The word bank card list is hard to read or change. Its contents, its scroll-near-end check, its saved scroll value and several small click and dismiss actions all run through numbered helper objects, so nobody can tell from this screen what the list shows or in what order. The `CardsList` flag called `showChallenge` really decides whether a loading indicator appears at the bottom while more cards load. I want this screen to read as plain Compose:

- The list order is visible where the list is declared.
- The bottom-of-list loading indicator is named for what it does.
- The strings and fonts come from the current theme and utility helpers.

Right now `CardsList` hands its whole `LazyColumn` body to `WordBankCardsListBuilder`, which takes about two dozen positional arguments. The near-end scroll check sits inside `LazyListStateValueProvider(listState, 21)`, and its result gets cast to Boolean. The saved scroll comes from `rememberSaveable` with `AppSingletonFactory(16)` and is cast to `MutableIntState`. `StateClearAction`, `ClickForwarder` and `AnimatedGraphicsLayerLambda` each stand in for a one-line lambda, `GridItemsLambda` for a two-statement one, and their integer arguments mean nothing at the call site. The parameter named `showChallenge` is fed from `currentTimeState`. That state's name is unclear, and I plan to treat it as the loading-more signal.

I'll write the list out in order: the tabs first, then the level row on the ALL tab. The sentence challenge comes next, but only on ALL with no chapter selected, a non-empty list and no loading in progress. After that comes at most one of three things. The shimmer shows while animating or while `showLoading` is set. The empty-state `TabHeader` shows when there are no cards and nothing is loading. When there are cards, the subtitle and the cards show. Below the cards, a `CircularProgressIndicator` row appears when `loadingMore` is true. When it is false, a spacer takes the height from `savedScroll`.

Each single-purpose item except the level row gets an explicit key, so Compose can tell them apart when the branch switches. I'm keeping the existing indexed-item closures, because they already wrap `ReviewCardItem` and `FavouriteCardItem`. Their signatures are changing elsewhere, so I'll pass them `reviewCards` after an unchecked cast from `cards`.

For the scroll flag, I'm choosing a plain `derivedStateOf` over the visible items. It reads `layoutInfo.visibleItemsInfo.lastOrNull()` and is true when that index is at least `totalItemsCount - 5`. A null last item means an empty layout, and that gives false. Because the state is derived, `LaunchedEffect(scrollValue, ...)` still restarts only when the Boolean flips.

Swapping `remember { ClickForwarder(onInfoClick, 7) }` for `onInfoClick` changes one thing: `TabItem` will now always use the current callback, not the first one it got. The comment above it will then be wrong, so it needs revisiting.

The dismiss actions become remembered lambdas that set their state to false, and tab info opens by setting `showTabInfo` to true. The level dialog's selection lambda closes the dialog and calls `viewModel.selectChapter(level)`. I still need to check that the old grid lambda did the same two things. The graphics-layer modifiers become direct reads of `friendlyLoadingHidden.value` and `skeletonAlpha.value` inside the lambda, so the alpha is read at draw time.

Other code has to move with this screen. `stringRes` becomes `getString`, and `Inter` and `TitleFontFamily` become `getSecondaryFontFamily()` and `getPrimaryFontFamily()`. The info bottom sheet needs its own content instead of the generic sheet content. `WordBankScreenCardsListClosure3x1` should use `totalItemsCount`, item `size` and `intValue`. `ChooseLevelDialog` moves to `getString`. The item closure needs its new function type and the renamed card-item parameters. Any other caller of `CardsList` using `showChallenge` has to be renamed too.

Tests should pin down the following:

- The near-end flag is false when the list is empty. It becomes true once the last visible index reaches `totalItemsCount - 5`, and not one item earlier.
- The pagination item appears only while `loadingMore` is true, and the bottom spacer appears otherwise.
- The shimmer, empty and cards branches are mutually exclusive.
- The sentence challenge needs all of its conditions.
- The level title for chapter 5 uses title group 1 and part 2.
- Choosing a level closes the dialog and selects that chapter.
- The info sheet opens and dismisses through `showTabInfo`.